The VIP retention dialog tells listeners it has closed by posting an event tagged with a bare number, 10000. Subscribers have to match that same unexplained value, and nobody can tell what it means. The close event should carry a named, shared tag so the sender and listeners clearly agree.

In VipRetentionDialogActivity's close path, the code cancels the countdown on downTimeView, posts EventBusBean(10000) to EventBus and then finishes. The 10000 is a magic number. Every subscriber that reacts to the dialog closing has to repeat it, and a typo on either side fails without any error. Across the project I'm swapping raw literals for named values, such as the resource IDs in the login and VIP screens and the 10002 check in VipPayActivity. This fits that work.

I'll reference a constant from the existing event-tag holder, EventTagConfig, rather than making a local companion constant. That keeps the tag in one place where subscribers can find it too. The constant's value must stay 10000, or subscribers still comparing against the literal will stop firing. The existing comment still says 10000, so the two must agree. I still need to look at each subscriber of this event and move it to the constant. A test should check that closing the dialog posts an EventBusBean whose tag equals the constant and 10000.